In PixyLiveStreamer the ChannelClient instance is stored in a field called `callback`. That name suggests a listener, but the field is actually a client that requests the stream URL. Readers misread its role. The field's name should say what it actually is, with no change in behaviour.

The constructor creates a ChannelClient, passes `this` to it, and keeps it in a private field named `callback`. That field is used when no publish URL is set: if `TextUtils.isEmpty(publishUrl)` is true, the streamer calls `requestStreamUrl()` on it. Otherwise it calls `onReady()` and `startLiveStream()` directly. The object is an outbound client that the streamer drives. The ChannelClient probably calls back into the streamer through the reference it receives, so `callback` names the wrong direction. Renaming the field to `channelClient`, after its type, removes that confusion.

The field is private, so only this class can refer to it. Both places that use it are the constructor and the URL branch, and I update both. No other file needs to change. Behaviour stays identical, so no new test is needed. Existing tests that cover the empty-publish-URL path should still pass, since they check that the URL request still goes out.